The data models such as TopPickList depend on an in-house JSON key annotation, a runtime helper and an unclear StringBuilder factory. They should use Gson's field naming and Kotlin's Intrinsics instead, so that API responses map onto the fields through the standard libraries.

Right now TopPickList tags end_date, list and start_date with JsonKey, imports Intrinsics from a package called runtime, and builds its toString text through d_2.a, whose purpose is unclear. The same pattern runs through the other response models in this data package: TopPick, TopPickData, UnBlockVp, UnBlockVpData and UserData. So I am making one consistent sweep rather than fixing one class. Gson's SerializedName takes the same key string, so every key stays exactly as it is. That matters where the key differs from the field, such as fcmTocken, new and CONVS_STUS.

For toString, a plain new StringBuilder seeded with the same prefix produces the same text, so I drop the d_2 import. The Intrinsics calls probably keep their signatures under kotlin.jvm.internal, but that still needs a look. LogWrapper and HashCombiner stay. A test should round-trip a TopPickList JSON through Gson, check that all three fields populate, and check that the toString output is unchanged.